The repeater marker loader calls the fragment's `savePref` when it turns on the DV list, the FM list, or both repeater lists. Callers should use a name that says an integer is being stored. The behaviour must stay exactly the same: each selected list's display preference is saved as 1.

In `RepeaterMarkerLoader`, a `when (update)` block handles three modes. `MODE_DV_RP_LST` stores 1 under "pref_key_dv_rep_disp". `MODE_FM_RP_LST` stores 1 under "pref_key_fm_rep_disp". `MODE_BOTH_RP_LST` stores both keys and also sets `fragment.dvRepDisp = 1`. Every one of these writes goes through `fragment.savePref(value, key)`. The name does not say what type it writes, and the fragment class appears to be getting clearer names for its members in the same round of work. I am switching all four calls to `putPrefInt`, keeping the same argument order: value first, then key.

I am only renaming the call, so I leave the keys, the values and the field assignments as they are. I still need to confirm that `putPrefInt` exists on the fragment with an (Int, String) signature. I also need to find every other caller of `savePref` in the project and update it, or the build will break.

A test should check that each mode writes 1 under the expected key. It should also check that both mode writes both keys and sets `dvRepDisp`.